When a day is confirmed in the calendar picker, the resulting date only has its hour zeroed; the minutes, seconds and milliseconds come from the moment of the tap. Picking the same day twice gives different values. The confirmed date should be the exact start of the chosen day.

Right now the done button's click listener in CalendarPickerFragment builds a fresh Calendar.getInstance(), sets YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY to 0, applies the "Europe/Moscow" time zone and wraps timeInMillis in a Date. Because getInstance() starts from the current time, MINUTE, SECOND and MILLISECOND keep whatever they were when the user tapped. The existing comment even says this. The result is a value that is not stable, so anything comparing or grouping by day probably misbehaves.

I could use clear() before setting the fields, but that resets more state than I want to think about here. The simpler choice is to also set MINUTE, SECOND and MILLISECOND to 0 next to the hour, and to reword the comment to say the time of day is reset to the start of the day. The time-zone assignment stays where it is. A test should check that two confirmations of the same year, month and day, made at different wall-clock times, give identical millisecond values with zero minutes, seconds and millis.